The shopping-cart tab and the LianM tab each expose a JavaScript "open" bridge. When a page calls it, the tab opens a separate web view screen, and that screen's result is later loaded back into the tab. This pop-out flow is no longer wanted in these two tabs. Links should stay in the tab's own web view rather than launching another activity. Routing results back into these tabs should also stop, because it has been fragile.

Right now both PlshShopCarFragment and PlshLianMFragment register a private Contact object under the name "open" on their WebView. Its jumpUrl method starts PlshWebViewActivity with the URL as an extra, using startActivityForResult with request code 1001. Each fragment also overrides onActivityResult. It checks resultCode against 1001 and calls isVisible() before loading the returned "url" extra. The comment there says the main activity passes every result to every tab, and the visibility check is the workaround for that. The workaround is brittle. It also compares resultCode, not requestCode, to 1001, so it depends on the other activity echoing that value.

Hardening the result routing would keep a flow that is no longer wanted, so I am deleting the flow in both fragments. That means dropping the addJavascriptInterface call, the Contact class and the onActivityResult override. The imports then left unused are Intent, JavascriptInterface and PlshWebViewActivity. The rest stays as it is: the settings calls, the WebViewClient with its onReceivedError, and loadUrl(url). PlshWebViewActivity itself stays, since other screens may still start it. That needs a look, as does whether anything else depends on these fragments receiving results.

One edge case is that pages loaded in these tabs may still call open.jumpUrl. Once the bridge is gone, that call probably fails in the page's script and does nothing. The web side should be checked. A test should show that neither tab starts PlshWebViewActivity any more, and that an activity result arriving at either tab does not change what its WebView shows.